The open banking consents screen no longer compiles against the current base fragment and consents adapter, which now expose the screen title and the adapter's consent list as Kotlin properties rather than getter and setter methods. It should build again, keep its header and keep clearing stale rows.

Today ManageOpenBankingConsentsFragment overrides a getTitle() function that returns R.string.ob_header. Its consents observer calls consentsAdapter.setConsents(it ?: emptyList()). The shared BaseFragment and the consents adapter are probably being reshaped in the same sweep: title becomes an overridable property and consents becomes a settable property. So both call sites stop matching. Sibling screens such as QuickPayTopupFragment, DetailsFragment and ManageConsentsFragment get the same treatment. I therefore override val title and assign consentsAdapter.consents directly. I won't add a compatibility shim to the base class, because every fragment is moving to the property form anyway.

Behaviour has to stay the same. Observers are still registered before super.onCreateView inflates the layout. A null consents value still maps to an empty list, so earlier rows are cleared and not left on screen. The view model's switch from getOr(::postFailure) to getOrNull() lives elsewhere, but it probably changes how load failures surface, so it needs a look. A test should pin down that the fragment title resolves to R.string.ob_header and that emitting null consents empties the adapter.